The language-switch test in PlansSettingsJobsTest is unreliable. After switching to French it checks the home screen for the translated "Add task" label and then checks that the English text is gone. After switching back it checks for "Add task" again. That label is not a dependable marker of the screen's language. The test also reads the snackbar right after tapping send-to-pool, before it may have appeared. The test should check text that is always on the home screen and should wait for the snackbar, so it fails only when the translation is actually wrong.

The test picks French with chooseLanguage(..., R.id.rb4) and checks the stored language is "fr". It then looks for french(R.string.add_task_label) among visibleTexts of the decor view and checks that "Add task" is absent. After choosing English with rb1, it expects "Add task" to be visible. The "Add task" label is probably not always visible on the home screen, or its text probably differs from the literal "Add task". Either way, the assertions depend on layout details rather than on language. I'll switch these three checks to the home label, R.string.home_label in French and "Home" in English. That text is probably always on the home screen, which makes it a steadier marker in both directions. I still need to confirm that the English value of home_label is exactly "Home".

The second problem is timing. HomeJobsTest.find looks for a Snackbar.SnackbarLayout right after the click on btn_SendtoPool. The snackbar is shown asynchronously, so bar can be null, and bar.findViewById then throws instead of failing cleanly. The test already polls with AppRun.waitUntil elsewhere, so I'll wait until find returns non-null and then fetch it. I'll keep the class in a local Class<?> variable so the long qualified name appears only once.

The rest stays as it is: the empty-form dialog check, the title label check, and comparing the snackbar title with french(R.string.pls_title_doit). The test should pin down that the home screen shows the French home label and not "Home" while French is set, that the snackbar title is in French, and that "Home" is back after switching to English.